Stopping the countdown does not stop it right away. A tick that was already posted to the handler before stop() still fires one more time. That can update the display or report progress after the user has stopped the timer. Once stopped, no further ticks should run.

CountdownTask is a Runnable that posts itself to `handler` every 1000 ms while `running` is true and `seconds > 0`. stop() notifies `callback.onRunningChanged(false)` and clears `running`, which prevents future rescheduling. The comment admits the gap: a tick already in the handler's queue is not removed, so run() executes once more after stop. Checking `running` at the top of run() would also suppress that tick's work. The simpler and cleaner fix is for stop() to call `handler.removeCallbacks(this)`, so the stale message never runs at all. Then there is no lingering reference and no extra wakeup. I'll also rewrite the comment so it says stop() removes a pending tick.

Calling removeCallbacks when nothing is queued should be harmless, so stop() stays idempotent. If stop() is called from inside run(), the current execution still finishes. But `running` is false by then, so it won't repost. A test should start the countdown, call stop() before the next tick, advance the looper past 1000 ms, and assert run() produced no further tick effects.